On the data screen, a failed page load still counts as loaded, so the next load-more skips that page and its items never appear. After a template download finishes, the "downloaded" mark can also land on the wrong template. Both should be fixed so retries fetch the failed page and the mark goes on the template that was downloaded.

In DataFragment the onFail callback finishes the refresh or load-more with a failed state but leaves currentPage alone. The counter is probably advanced before the request, as it is in the sibling list screens that get the same fix, so a failed load-more leaves it one page ahead and the retry asks for the next page. Decrementing currentPage at the top of onFail makes the retry ask for the failed page again. I still need to check whether the refresh path resets the counter before loading, so that a failed refresh does not push it below its starting value.

The download success path marks onLineTemplates.get(pos). If the list is refreshed or reordered while the download runs, pos can point at a different template or fall outside the list. Calling setDownload on the onLineTemplate object that was downloaded avoids the stale index, and the adapter still receives the updated list. Tests should check that the page number repeats after a failure and that the flag goes on the downloaded template after the list changes.